Fields in enclosed, delimited input that have spaces between the separator and the enclosing character, or between the closing enclosing character and the next separator, are not recognised as enclosed fields. Such padded, quoted fields should parse the same as unpadded ones, with only the enclosed content returned.

The constructor of EnclosedDelimitedFieldParser builds compiledPattern with two alternatives. The first matches an enclosed field: leading whitespace, the enclosing char, content where a doubled enclosing char counts as a literal, the closing enclosing char, trailing whitespace, then the separator or end of line. The second is the fallback, which takes everything up to the next separator. The whitespace class on both sides of the enclosed alternative is written "[\t\t]", which lists tab twice and leaves out space. So a space-padded quoted field fails the first alternative and falls to the second, and the raw text comes back with its quotes and padding.

The fix is to make each of those classes "[ \t]", so both space and tab are allowed, and leave the rest of the pattern alone. I am not widening it to \s, because that would also match line breaks and could change how end-of-line is handled. A test should pin down a space-padded quoted field, a tab-padded one, mixed padding, and a doubled enclosing char inside the field. Plain unenclosed fields should still parse as they do now.